Our Compose rendering code tests the remember sentinel by calling `Composer.Companion.a()`, an accessor whose name says nothing about its purpose. This breaks wherever the runtime only offers the real accessor, `getEmpty()`. The empty-slot checks in price text, images, dialogs, expandable text, radio buttons and other components should all use `Composer.Companion.getEmpty()`, with remember behaviour left exactly as it is.

In this price-text renderer there are three remember blocks: the font-size state, the content-description setter and the `TextSizeAdjuster` layout callback. Each reads `rememberedValue()` and creates a new object when the slot equals `Composer.Companion.a()`. The semantics block and the callback also rebuild when `changed(...)` reports a difference. The aim is to compare against `Composer.Companion.getEmpty()`, the runtime's named empty-slot marker. I keep the check an identity comparison on that marker and change nothing else. The `changed` flags, the objects created and the `updateRememberedValue` calls all stay as they are.

I could wrap the sentinel in a shared helper. But every other component, such as RadioButtonImpl, AppDialogImpl, DefaultExpandableText and PoqImageImpl, uses the same inline pattern. Keeping it inline and swapping only the accessor keeps the change mechanical and consistent. The remaining `a()` call sites in further files still need a sweep so none are missed. The `SnapshotStateKt.g` and `TextUnit.b` calls are separate accessors and I leave them alone.

A test should compose the price text, trigger a font shrink through the layout callback, then recompose. It should check that the reduced size persists and that the content description is set only once while the price string is unchanged.